Annotated text is assembled with a home-grown SpanBuilder helper, which has its own method names (appendString, pushSpan, popSpansTo, build). Other code, and whoever reads it, expects the standard Compose AnnotatedString.Builder. The required-field label in this screen, which appends a red asterisk when the field is required, should be built with the standard Compose builder. The rendered text and styling must stay exactly the same.

Today the label body creates a SpanBuilder and appends the string resource for textRes. When required is true, it pushes a span styled with the theme's error color, appends "*" and pops back to the saved index in a finally block. It then calls build() and passes the result to HtmlTextKt.AnnotatedText. The other call sites I'm moving onto AnnotatedString.Builder at the same time are the pricing links, the alternate-text helper, the styled paragraph text, the watermark text and the dialog function. This one has to move too, or it keeps depending on the old helper. SpanBuilder's methods map straight onto the builder's: appendString becomes append, pushSpan becomes pushStyle, popSpansTo(index) becomes pop(index), and build becomes toAnnotatedString.

I want to keep the structure as it is, because it already has the right shape. pushStyle returns an index and pop(index) restores to it. Keeping the pop in finally means the style stack stays balanced even if the append throws. I could pop() with no argument instead, but the indexed form matches what happens now and guards against unbalanced pushes. The replaceable groups keyed -1292537557, -1259870056 and -1259733594 must stay exactly where they are so the composer's group structure doesn't change. The builder is still created fresh on every run, not remembered.

Whatever still refers to SpanBuilder in the rest of the project probably needs a look before the helper can go away. A test should check two things. When required is true, the label text ends with "*" and has one span style over just that character, in the error color. When required is false, the text equals the resource string and has no spans.